The test host walks the app's view tree in two places with nearly identical hand-written recursion. One walk finds shown views with a given id for the "nth view by id" lookup. The other finds web views so the step dump can print their last loaded address. Every new kind of lookup would mean another copy of the same recursion, and the copies already differ in small ways. I want one tree walk that any lookup can reuse by saying which views it wants. The results of both existing uses must stay the same.

Right now `collect` recurses through the tree and adds a view when `view.getId() == id && view.isShown()`. It fills a caller-supplied list and returns nothing. `webViews` does the same job for `WebView` instances, but it returns the list it was given. It also uses an else-if, so it never descends into a matching web view's children. `collect` always descends. Both are depth-first and pre-order, so results come back in tree order. That is the only thing the id lookup relies on before it sorts by screen position.

I plan to make `collect` take a `Predicate<View>` and return the found list, and to drop `webViews`. The id lookup then passes `v -> v.getId() == wanted && v.isShown()`. I copy `id` into a final local `wanted` so the lambda captures a value that is plainly final, whatever else happens to `id` in that method. The dump passes `v -> v instanceof WebView` and casts each result back to `WebView` before calling `shadowOf`. I considered a generic walker typed by class, but that only suits the web-view case. The id case is a condition on the view, not a type, so a plain predicate covers both without extra machinery.

One behaviour edge: the merged walk keeps descending below a match, because the id case needs that. `WebView` is probably itself a `ViewGroup`, so the web-view search will now also look inside a web view's children. A web view nested inside another web view is unlikely, so the printed addresses should be unchanged in practice. Still, this is a real difference from the else-if version. Nothing else calls `webViews` as far as I expect, but I should check before deleting it. A test should show two things. The nth-by-id lookup must still skip hidden views, and it must still order matches top-to-bottom, then left-to-right. The step dump must still print one address line per web view.